When a filtered picture is saved, its history record is filled differently from the records other editing screens write. The file name goes into the wrong field, and the unselected flag is set on a different field. As a result, filter results probably show up without a name, or in an inconsistent state, in the saved-records list. Filter records should be built the same way as the adjust and preview records.

The method that saves a record in PicFilterActivity builds a MediaModels.MediaItem. It puts the result of i_2.l(path), the file name, into `duration` and sets `checked` to false. PicAdjustActivity and PicPreviewActivity already fill `name` and `selected` for the same kind of record. The list that reads these records back from SPUtil probably relies on `name` and `selected`, so a filter entry would come out blank or flagged wrong. Whether `duration` and `checked` even exist on MediaItem still needs a look. I'll switch to `name` and `selected`, keeping `path`, `size` and `type="function"` as they are.

While I'm here, I'll replace the unclearly named N_2.a(simpleDateFormat) with TimeUtils.getNowString(simpleDateFormat), which says what it does. The same swap applies in every screen that stamps records. PicCutActivity and PicGraffitiActivity have the identical record block and need the same field fix. A test should save a filter result and check that the stored record has the file name in `name`, `selected` false, and a date in the "yyyy.MM.dd HH:mm" format.